The blog tests cover writing and commenting from the blog screens, but nothing covers the path where a user starts a blog from the "+" quick menu while the blog setting requires a location (addressLocation 1). Posting must be refused until a location is attached. Once the user picks one, the saved blog must carry the address. Without a test, a regression in the location requirement or in passing the address to the server would go unnoticed. A test should cover this whole path.

Today the blog tests drive posting and commenting, but none of them opens the writer from the main tab's quick menu. None checks the location gate either. In the app, WriteBlogActivity probably reads a "hasLocation" preference that is set from the blog setting. When that preference is "1", pressing sure without a location should show the must_has_location toast. Tapping blog_write_blog_tv_location fills in the place, and the view's tag becomes "location".

I'm writing a Robolectric test to pin down that flow. I seed the location_stand_in shared preferences with a latitude, longitude and address, so the location lookup has something deterministic to return. Then I sign in, click create_layout on tab "1", and find the popup's listview. I pick the entry whose module is "11" from EMobileApplication.qList. I look it up by module instead of by a fixed index, so reordering the quick menu won't break the test.

In WriteBlogActivity I first wait for mPref's hasLocation to become "1". This matters because the setting probably arrives asynchronously, and checking too early would make the toast assertion flaky. I type the content and press sure, and the first assertion is the must_has_location toast. Next I tap the location field and wait for its tag to become "location", then press sure again. Finally I check that the server's blogs store contains both the content and the name "Lujiazui Ring Road 1, Shanghai". The mock server probably needs to send addressLocation 1 in its blog settings, and that part still needs a look.